The bookshelf sync test only checks that books uploaded to the server come back on the same device. It never checks what happens when a different device syncs. We need coverage confirming that a backup made on one device is not restored onto another. Syncing from a second device should report that there is no data and leave that device's shelf unchanged.

Today the test `serverUploadAndDownloadBringTheSameBooksBackAndAnEmptyUploadAsksFirst` backs up two books and empties the shelf. It then syncs, cancels the confirmation dialog that an empty upload raises, and restores the two books. Everything there runs under one device identity, so if the server lookup ignored the device, the test would still pass. I want to extend the same scenario instead of writing a separate test, because the backup state it builds up is exactly what a second device would be syncing against.

To simulate another device, I set the static `did` field on `DeviceIdUtil` to a different value through reflection. The util probably caches that id lazily. I reset the field to null in a finally block so the override cannot leak into other tests. With the id switched, I remove book "1001" locally and sync again. The test then pins two things: the no-data toast `toast_hint_no_data_sync_bs` appears, and the shelf still lacks "1001". That shows the other device's backup was not pulled in. The test name changes to state this device scoping, and it needs imports for `DeviceIdUtil` and `Field`.